The "log in first" request code is the bare number 6, repeated in PddSearchAct and many other activities and fragments. It is easy to mistype and hard to find every use. I want one shared, named value, so every logged-out path uses the same code and results are matched reliably.

In PddSearchAct's click handler, an empty ContactUtils.USERKEY or a key of "0" counts as logged out. The handler then calls startActivityForResult(LoginByCodeAct.class, 6), and a comment there repeats the number. The same literal and the same kind of comment appear in the BaseActivity and BaseFragment startActivityIfLogined helpers. They also appear in the share and post handlers of TGoodDetailAct, TShopDetailAct, TCashDetailAct, SayDetailAct, PddGoodsDetailAct, AllOrdersFragment and the Pdd list fragments. Nothing ties these together, so one slip in a single file would quietly break result matching.

I'll add a named constant to ContactUtils, since that class already holds USERKEY, and use it at every call site. Each comment that mentions 6 should name the constant instead, or stop quoting the number. The constant should probably keep the value 6. Then any onActivityResult that still compares against a literal 6 keeps working. I still need to search for those comparisons and switch them to the constant too. The logged-out check itself does not change. A test should pin down that each logged-out path launches LoginByCodeAct with the shared code, and that a logged-in user goes straight to the target screen.